Every user-related endpoint in the user service interface spells out the full server address, port and path prefix in its annotation. The same is true across the other service interfaces (notifications, POIs, neurons, settings, trace points). Pointing the app at a different server, such as staging, a local machine or a moved deployment, means editing dozens of annotations by hand and risks missing one. The server location should be set in one place per service. The endpoint declarations should only name the operation they call, and the request paths and parameters should stay as they are now.

Right now each method in the private `IUser` interface carries an absolute URL in its `@GET` or `@POST` annotation. Each one has the same scheme, host, port and `MEPService/rest/user/` prefix, followed by the operation name, such as `getForgotUser`, `signIn` or `updateAPPSettings`. Retrofit treats an absolute annotation value as overriding whatever base URL the builder was given. So today the base URL on the Retrofit instance barely matters, and the real server location is repeated in roughly thirty places in this file alone. The other service classes repeat the same pattern.

What I want is for each annotation to carry only the final path segment, the operation name, and for the `.../rest/user/` part to come from the Retrofit instance's base URL. Retrofit resolves a relative value against the base URL, so `getForgotUser` combined with a base ending in `user/` gives exactly the path the app calls today. Query parameters, form fields, bodies and the `@Headers` values are untouched, so the requests stay the same apart from where the host comes from.

I could instead keep the full path minus the host, for example `MEPService/rest/user/getForgotUser`, or use a leading slash. A leading slash is the trap here. Retrofit resolves `/getForgotUser` against the host root and throws away the `MEPService/rest/user` path of the base. Plain operation names keep the annotations short and make the resource prefix a single setting per service. The catch is the trailing slash. If the configured base does not end with `/`, Retrofit's builder rejects it with an `IllegalArgumentException`, so a base ending in `rest/user` cannot be combined with `getForgotUser` at all. The base URLs have to be checked for that.

The biggest edge case is interfaces that mix resources. In this interface every endpoint lives under `user/`, so one base works. But the notification service's interface also declares `obstacles/` endpoints such as `setObstacle` and `getObstacle`, and the POI service mixes `acquisitionInfo/` with `poi/`. Once those annotations become bare names, the resource segment has to come from somewhere. Those services probably need separate Retrofit instances or separate bases per resource, and I need to look at how each one builds its client before I trust the relative names there.

Beyond the interface, whatever builds the Retrofit instance in `UserService` must supply a base URL that ends in the `rest/user/` prefix, and the same holds in every other service whose annotations change. It would be good if the host and port came from one shared setting rather than being pasted into each builder. Otherwise the duplication just moves instead of going away. Anything that currently depends on the absolute URL, such as logging or interceptors keyed on the path, probably still works because the resolved URL is unchanged, but that is worth a quick look.

For tests, I would point each service at a mock web server and call a representative method for each HTTP verb and encoding: a `@GET` with query parameters like `getUserAccount`, a JSON `@POST` like `updateLanguage`, and a form-encoded `@POST` like `signIn`. Each test should check that the recorded request path is the base path followed by the operation name and that the parameters arrive unchanged. A separate case should assert the resolved path when the configured base lacks a trailing slash, or that such a base is rejected, so a misconfigured base cannot silently drop the resource segment. For the mixed services, one test per resource prefix would confirm that obstacle and acquisition-info calls still reach their own paths.